The spread page view's tile listener still uses the tile cache's nested listener and tile types. Those types are being moved out of the cache, so this listener has to follow them. Finished tiles and their thumbnails must still reach the page for drawing, and skipped tiles must still be ignored.

Today FlowPageView$8 implements the TileListener nested in PageTileCache, and both of its callbacks take PageTileCache$Tile. onTileSkipped does nothing. onTileReady casts its third argument to a Bitmap as the thumbnail and hands both bitmaps to outer.drawPage. The listener contract and the tile type now live as standalone types in app.pdf.layout.page: the listener under SpreadCallbacks and the tile as its own Tile class. This class therefore has to point at those types. I could keep forwarding aliases inside PageTileCache, but that leaves two names for one contract, so I am repointing the imports and the two parameter types and leaving the method bodies alone.

One catch is that a separate Tile class also exists in app.render.tiles. That one is an outline node for picture-page chapters, so the import here must name the app.pdf.layout.page one explicitly. Other implementers of the old nested listener, and the cache code that calls it, probably need the same switch and still need a look. A test should check two things: a ready tile forwards the page bitmap and the thumbnail to drawPage unchanged, and a skipped tile draws nothing.